The player views get their per-call connection counts only through the carousel update, so they lag or stay stale. The raw counts observable stays as it is for the live-video strip. We want the player views to observe the mapped connection counts for each call directly, kept in step with every socket update, so that listener counts shown in the player stay current.

Today `updateSocketMap` runs on `Dispatchers.IO`. It asks `earningsCallUseCase.updateConnectionCounts` for the mapped counts and posts the raw map to `_connectionCounts`. The mapped result is used only to feed `updateCarouselWithConnectionCounts`. The existing comment says the raw counts usually reach observers before the updated carousel does. Nothing exposes the mapped `Map<String, EarningsCallMappedSocketConnectionCounts>` by call id, so a player view can only get its number by digging through carousel state. I'll add a private MutableLiveData for the mapped map, exposed read-only through a function. In `updateSocketMap` I'll post `updatedCountsState` to it right after the raw counts and before the carousel update. That reuses the single use-case call instead of mapping the counts a second time.

Since it's `postValue` from IO, quick successive updates can collapse so only the latest map is delivered, which is fine for counts. The player side, probably via MainActivity's player listener wiring, still needs to subscribe. A test should check that one `updateSocketMap` call posts the use case's mapped result to the new LiveData, and that the raw counts and the carousel update still happen.